When FailureReportPartAdapter is built with the constructor that takes only a context and a flag, no callback is set. Tapping the cancel or add control on a row then crashes the app with a NullPointerException. Those taps should do nothing instead of crashing.

The constructor taking (Context, boolean) calls super(context) and leaves mCallback null. Its own Javadoc warns that tapping cancel or add on a row would throw a NullPointerException. The two click listeners set up per row call mCallback.backClick(position) and mCallback.addClick(position) with no check. Any screen using that constructor can therefore crash on a plain tap.

I'm guarding each call with a null check rather than requiring a callback in that constructor or passing a no-op implementation. That keeps existing callers working without touching them, and a row with no listener simply ignores the tap. The Javadoc needs updating to say the taps do nothing, so it no longer describes a crash. The behaviour when a callback is set stays the same.

A test should build the adapter with the flag-only constructor, create a row view, and perform clicks on both controls, checking that nothing throws. A second case with a callback set should confirm backClick and addClick still receive the right position.